The merged-message adapter no longer builds against the current highlight and voice-player APIs. The highlight parameter now carries clickable entries under a different field name, and the voice player's stop call has been renamed. This breaks the merge-message screen. Bring the adapter in line so that entry highlighting in merged text and voice playback control (next, cancel, error) keep working as before.

In two places that build a HighLightParam, the adapter writes record.media.entries into param.entries, next to markBlocks and entryClickListener. ActivityUtils.highlightFromParam and highlightFromParamPlain now read param.markBlocks, param.paramEntries and param.entryClickListener and pass them into highlightSpans. So the entries have to go into paramEntries, or they never reach the span code. I keep markBlocks and the click listener as they are, because those names already match what ActivityUtils reads.

The voice path calls VoicePlayer.stop() in playNext, onCancel and onError. The player method I call instead is stopPlayback(). The order of the calls around it stays the same: restoreSpeaker first, then stop, with resetPlayState in playNext and onCancel but not in onError. Other callers of VoicePlayer.stop or of HighLightParam.entries elsewhere in the project probably need the same rename, and I'll search for them. A test should check that a merged record's media entries get highlighted and answer the entry click listener. It should also check that auto-play moves on to the next voice record, and that cancel and error stop playback.